The coroutine that receives the loaded word list on the text-to-speech screen does not build. Its superclass, its interface, the continuation parameter type and the helpers it calls go by unclear short names such as a7.i_2, h7.p_2, Y6.c_2, U6.a_2, U6.w_2 and i7.h_2, and none of these resolves to a class the project can compile against. The class should build against the standard Kotlin coroutine runtime and keep its current behaviour: store the emitted list on the activity, then speak the entry at currentIndex, honouring the activity's language and autoPlay settings.

Today SpeakSelectedWordCoroutine extends a7.i_2 and implements h7.p_2. It overrides e(continuation, obj) to build a fresh instance that holds the emitted list in result. It overrides h(obj), which first calls U6.a_2.e on the incoming result. It then reads the list, stores it on the activity, and, when the list is usable, takes language and autoPlay from the activity's SpeakState and calls playSpeech with list.get(currentIndex). Along the way it null-checks that item through i7.h_2.d and finally returns U6.w_2.a. The invoke method casts its arguments, calls e, runs h with the unit value and returns that unit. The logic is sound. The problem is only that these names have no class behind them, so nothing compiles.

From the shape of the calls, the roles are clear. a7.i_2 behaves as SuspendLambda and h7.p_2 as Function2. Y6.c_2 is Continuation and U6.w_2.a is Unit.INSTANCE. U6.a_2.e is ResultKt.throwOnFailure and i7.h_2.d is Intrinsics.checkNotNullExpressionValue. I'll switch to those real types. Renaming the imports alone is not enough, because the SuspendLambda methods to override are named create and invokeSuspend. If I kept e and h, they would no longer override anything, and the class would not compile. I could write stub classes with the old names, but that would only paper over the problem and would not hook into the coroutine machinery.

One trap is argument order. The old e took (continuation, obj), while create takes (obj, continuation). So invoke has to pass the list first and the cast continuation second, or the list ends up in the wrong slot. The class should also declare Function2 with Object type arguments, so that invoke(Object, Object) still implements it. Everything else in the body stays put. That includes storing the list even when it is null, the currentIndex lookup, the String cast passed to playSpeech, and invoke always returning unit after running the body directly.

Other coroutine classes in the project use the same names and need the same treatment. WordCorrectionListUpdater, ExtractTextContinuation and LoadLanguageDataCoroutine are among them, and there are probably more that still need a look. A test should call invoke with an ArrayList and a continuation. It should then check three things: that the list is stored on the activity, that playSpeech gets the activity's language, the entry at currentIndex and the autoPlay flag, and that the return value is Unit.INSTANCE. It should also check that two emissions produce separate instances, each holding only its own list.